The DDX change-event handlers dispatch on bare integer ids such as 401, 402 and 201. These are hard to read and easy to get wrong when sources and listeners drift apart. Each handler should match events by named ids that belong to the component that fires them, with no change in behaviour.

In the import dialog, ddxChangeActionPerformed reads event.getId(). When the id is 401 it copies the account fields from m_AppInfos (app ID, role, registration name, table index) and reloads open cases through onCasesGetBulk. When it is 402 it takes the case and lab ids from m_Cases. The comment has to spell out what each number means, because nothing else in the code does. I want the id constants to live on the firing classes as AppInfos.ACCOUNT_SELECTED and CasesBulk.CASE_SELECTED. That ties each listener to its source instead of to a central list of numbers.

Those constants must exist and keep their old values. I assume 401 and 402, but that still needs a check so nothing changes. The firing code probably should use the same constants too. The sender dialogs get the same treatment with Cases.CASE_SELECTED and Accounts.ACCOUNT_SELECTED, and I leave id 2 as it is. A test should fire each named event and check that the same fields are set and that the case reload runs as before.